Deciding whether a retake replays everything depends on bit 8 of the original questionnaire's play-mode flags. The retake helper and the retake dialog read those flags through different helpers, so they can disagree. Both should read them from the same place as the package-level play settings, so the handler choice and the caution prompt always match.

Right now `TestRetakeHelper` computes `retakeAll` from `QuestionFlags.getFlags` on the current test's original questionnaire. `RetakeDialog` gets the same bit from `QuestionnaireUtils.getPlayModeFlags`. Meanwhile `PlaySettings.getFlags(QPackage)` already turns the summary's "supports" extra into flags. With three readers, the advanced-versus-simple handler choice can drift apart from when the caution listener gets inserted. I'm giving `PlaySettings` a `Questionnaire` overload. It and the package version both go through one private helper that reads the `QSummary`, so there is a single mapping. Both call sites then switch to it, and `RetakeDialog` imports `PlaySettings` in place of `QuestionnaireUtils`.

A null questionnaire or summary gives a null "supports" value and goes through the same mapping as for packages. I still need to check whether `QuestionFlags` has other callers or can go. A test should check that, for the same questionnaire, the helper's `retakeAll` and the dialog's bit-8 check agree. It should also confirm that ADVANCED and SIMPLE still pick their handlers whatever the flags are.